When transferring bound devices between areas, if a device's removal cannot be matched to any success entry, the screen currently does nothing. It should stop the loading indicator and show the transfer-error toast. An empty success list should also no longer crash.

Right now the success callback walks the map of success lists and compares only the first device of each list against `device.getDevId()`. A null list is skipped, but an empty list throws when `get(0)` is called. If a match is found, `onDeviceRemoved(device)` is called and the loop breaks. If nothing matches, the loop just ends. The loading indicator then stays up and the user gets no feedback. I'll treat an empty list the same as a null one and skip it.

On a match I'll return right away instead of breaking, so the code after the loop only runs in the no-match case. That code calls `LoadingUtils.hideLoading()` and shows `cl_transfer_devices_error`. Using a flag with a break would also work, but the early return is shorter and keeps the success path the same. A test should check three cases: an empty list raises no exception, a matching device still calls `onDeviceRemoved`, and a map with no match hides loading and shows the error toast.